The instrument screens (the six-tile instrument view, the timed drag-sequence view, the three-panel video view and the scrolling three-box view) still load their images and drive narration, sound effects, video and screen-teardown through the old `util.GameHelper` class. The project's media utilities now live in the `app.util2` package, and these screens need to use that helper instead so the old one can be retired. What players see and hear must not change: the same image ids, audio ids, narration-gated touch handling and player release on teardown.

Right now this view imports `util.GameHelper` and calls it for everything media-related. It loads the six tile bitmaps `t1_010203_01` through `_06` and the popup images for each instrument. It builds a `ScreenDestroyListener` whose `onScreenDestroy` releases the main player, and it calls `triggerRedraw`. It plays the narration `cbse_g08_s02_l13_t02_f1_vo1` through `playMusic` with a completion callback, and only that callback attaches the tile touch listeners. The static `setAudioHandler` forwards `audioFileIds[index]` to `playAudio`. None of that behaviour is wrong. The only problem is which helper it goes through.

The need comes from moving the helper into `app.util2` as `MediaHelper`. The sibling screens are being switched at the same time: the drag-sequence view, the panel video view with its `playSfx` and `playVideoWithListener` calls, and the scrolling view. Leaving this file on `util.GameHelper` would keep the old class alive for just one caller. It would also split playback state across two helpers. That matters because `releaseMainPlayer` only releases the player that its own helper owns.

I'm doing a straight rename at every call site: swap the import and replace each `GameHelper.` qualifier with `MediaHelper.`, keeping arguments and callbacks exactly as they are. I could add a thin local wrapper or keep a `GameHelper` that delegates to the new class. That would shrink the edit here, but it leaves two names for the same thing and hides which helper owns the player. A direct reference keeps it obvious. So the asset ids, fade and zoom timings, popup text and listener wiring all stay the same.

This only works if `MediaHelper` really exposes the same surface these screens use. That means `loadImage`, `playAudio`, `playMusic` taking a `MediaPlayer.OnCompletionListener`, `releaseMainPlayer`, `triggerRedraw` and the nested `ScreenDestroyListener` interface. The other screens also use `setScreenListener`, `playSfx` and `playVideoWithListener`. I still need to check the signatures and confirm that `loadImage` resolves ids the same way as before. The narration gating depends on `playMusic` calling the completion listener once playback finishes. If the new helper never fires it, no tile would ever become touchable.

One more thing I notice: in this view the `ScreenDestroyListener` is assigned to a local `listener`, and the shown lines never pass it to `setScreenListener`. Unlike the sibling screens, nothing visible here registers it. The rename leaves that as it is. It deserves its own look rather than being folded into this change. Beyond this file, I need to search the whole project for any leftover `util.GameHelper` import or qualifier before the old class can go. The `setAudioHandler` static entry point keeps its signature, so callers of it should be unaffected.

For verification, the build itself catches most of this: the project should compile with no remaining reference to `util.GameHelper`. On a device or in an instrumented test, the test should confirm that opening this screen shows all six tile images and plays the narration. Tiles should ignore taps until the narration finishes and respond afterwards. Each tile's popup should show the right image and label, for example `t1_010203_14` with "Drum". `setAudioHandler(0)` should play the first audio id. Tearing the screen down should still release the main player in the screens that register a listener.